Decoding a ChartGroup whose display_span carries an enum value that this build's DisplaySpan doesn't define should not fail. The group should decode with display_span left at DISPLAY_SPAN_UNSPECIFIED, and the raw value should be kept as an unknown field so it survives re-encoding. This matters because newer servers may send new spans.

Today ChartGroup's decoder handles tag 2 by calling DisplaySpan.ADAPTER.decode(reader) directly. When the wire value isn't a known constant, Wire's enum adapter throws ProtoAdapter.EnumConstantNotFoundException, and nothing in the forEachTag loop catches it. So one field from a newer schema probably makes the whole message fail to decode, and the charts and x_axis are lost with it. I want to catch exactly that exception for tag 2 and record the value with reader.addUnknownField(fieldTag, FieldEncoding.VARINT, e.value.toLong()). That follows the pattern Wire uses for enums, and it keeps the bytes in unknownFields instead of silently dropping them.

In that case display_span keeps its default, which should be DISPLAY_SPAN_UNSPECIFIED. I'll add a test next to the existing contract tests in WireMessageContractTest. It decodes the bytes 0x10, 99, meaning tag 2 as a varint holding 99, then asserts that display_span is DISPLAY_SPAN_UNSPECIFIED and that unknownFields.hex() is "1063". That confirms the original tag and value are preserved.